The view binding class for the changing-thoughts master fragment declares that it implements Unbinder, but it has no unbind method. It should be able to release the fragment's bound views when the view is torn down, so that stale references to them are not kept.

The binding class implements Unbinder and, in its constructor path, assigns contentSv and tv1 through tv9 on the target fragment using Utils.findRequiredViewAsType. It keeps a target field but never clears it or the fragment's view fields. Because Unbinder requires an unbind method, the class probably does not compile as it stands. Beyond that, nothing lets the fragment drop its view references once its view is destroyed.

I will follow the usual binding pattern. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly rather than doing nothing. It then nulls this.target and sets every field bound in the constructor back to null. I have to keep that list of fields in step with the constructor, or one view reference will survive. A test should bind the fragment, call unbind, check that all ten fields are null, and check that calling unbind again throws.